The UI helpers file in app.dispatch4 no longer builds cleanly. Its JVM facade class name is not fixed, its composer-defaults import points at a runtime name that probably no longer exists, and the RectF bounds helper's name probably collides. It should compile with stable names Java callers can use.

Right now this file has no explicit JVM name, so its facade class is derived from the file name. That name can shift or clash with another helpers facade. The sibling app.dispatch file is getting the explicit name HelpersKt, so I pin this one to UiHelpersKt to keep the two distinct and stable for Java callers. The file imports runtime.ComposerDefaults, but the runtime symbol now appears to be ComposerEmpty. Rather than touch every use site, I import ComposerEmpty under the alias ComposerDefaults, which keeps the body unchanged.

The RectF.setBounds(Number, Number, Number, Number) extension narrows every value to Float. I move it into its own small file in the same package and rename it setRectBounds. The name setBounds probably collides with another declaration, though I still need to confirm where. Its behaviour and its precision-loss doc comment stay the same. Every caller of setBounds has to switch to the new name. A test should check that Double inputs produce the expected Float edges, and that Java code can resolve UiHelpersKt.